The folder screen drives its fragment stack through calls with short, unclear names such as o(), s(), b(), g(), i(), j(), o0() and c1() on the fragment manager and its transactions. Nobody reading the code can tell which call replaces a fragment, which adds one, which pushes to the back stack or which pops it. Those calls should use the ordinary, readable fragment-manager operations instead. The screen must behave exactly as it does today: the same fragments are shown, back and up navigation work the same way, and the title updates as before.

The activity manages its folders in five places. showInitialFragment puts the first correspondence fragment into correspondence_folder_container with a tag. The folder-navigation path adds a new fragment on top and pushes it onto the back stack. The list-fragment path swaps in a CorrespondenceListFragment and also pushes it. onSupportNavigateUp finishes the activity when the back-stack count is zero or less, and pops the stack otherwise. A back-stack listener re-reads the folder from the visible fragment to update the title. All of this goes through names like o(), s(), b(), r(), g() and i(), so the intent can only be guessed from context. The one comment that tries to explain it just repeats o0() and c1().

I am replacing each call with the named operation whose argument shape it matches. o() becomes beginTransaction(). The three-argument s() with a tag becomes replace with a tag. The two-argument r() becomes replace without one. b() becomes add. g(null) becomes addToBackStack(null). i() becomes commit(). j() becomes addOnBackStackChangedListener. o0() becomes getBackStackEntryCount(), and c1() becomes popBackStack().

The main risk is quietly changing add into replace, or the reverse. I keep add for the folder-navigation path, where the old fragment stays underneath. I keep replace for the initial fragment and for the list path. Merging both into one style might look tidier, but it would change how the back stack and the visible fragment behave, and the listener depends on that. Commit stays a plain commit, not an allow-state-loss variant, so timing is unchanged. The same renaming is going on in LoginActivity, EditCardActivity, ElriVioActivity and the new scanner and task-code activities. Keeping this file consistent with them matters more than anything clever here. The comment in onSupportNavigateUp still names o0() and c1() and needs a look so it describes the new calls.

A test should check four things. The initial fragment can be found by getFragmentTag(). Each folder navigation raises the back-stack count by one. Navigating up at count zero finishes the activity, while at a positive count it pops one entry and keeps the activity open. After a pop, the title comes from the fragment that is now visible.